Some names in the work screens mislead readers. In one activity, the Intent from getIntent() sits in a variable called bundle, and ButterKnife is handed a qualified this. Nearby fragment code has similar unclear names and literal preference keys. I want these cleaned up so the code reads honestly, with no change in behavior.

In onCreate, TakeCareJustNeedActivity calls getIntent() and stores the result in a local named bundle, then reads the "assist_id" and "type" extras from it. The object is an Intent, not a Bundle. That name invites someone to treat it as a Bundle, or to confuse it with savedInstanceState. ButterKnife.inject(TakeCareJustNeedActivity.this) is also needlessly qualified, since we are not inside an inner class. Plain this is the same reference. I'll rename the local to intent and simplify the inject call. This is purely cosmetic.

The ordering has to stay as it is. Injection comes after setContentView and before initView, and type must be read before initView, because initView calls equals on it. The comment saying callers must pass "type" stays true. A test only needs to confirm that assist_id and type still come from the launching Intent, and that the header and list view are injected before initView runs. The same cleanup touches FragmentWorks: clearer local names, a shared key constant for "sign", and an inlined scan span.